In the preview/record screen, the internal "playing" state falls out of sync with what the player is doing. After tapping a dot on the seek bar, playback pauses but the state still says playing. After resuming, the state may still say paused. As a result, later play/pause toggles act on the wrong state. The state should always match real playback.

In the dot click listener on mSeekBar, the code sets the play icon and calls mPlayerController.pausePlayer, but it never clears the `playing` flag. resumePlayer restarts playback and shows the progress layout and dot hint, yet its comment says it deliberately leaves `playing` untouched. Only togglePauseOrResume, the delayed autoplay and showPreFinishDialog's restart set the flag to true. So after a dot tap the flag says playing while the player is paused, and any path that resumes through resumePlayer without those callers leaves the flag stale.

The fix is to set the flag at the point where playback actually changes. I set `playing = false` in onDotClick next to pausePlayer, and `playing = true` inside resumePlayer, and I update its comment to match. Having each caller fix the flag up afterwards would keep repeating the same drift. The callers that already set it to true before resuming just set it twice, which does no harm, though it is worth checking that none of them depends on the old "leave it as is" behaviour. A test should tap a dot during playback, confirm `playing` is false, then resume and confirm it is true and the toggle icon agrees.